The device settings screen has no working handlers for two things it relies on: the reply to the REST request that removes a device, and the view pager's page changes. Today a device removal sent over this path never does anything on the app side, and the screen has no page-change listener to register. When the server accepts the removal (any HTTP 2xx), the app should do the same local cleanup as the existing observer-based delete path, refresh the device list and leave the screen. Any other outcome should only clear the loading indicator. This matters because a removed device otherwise lingers in local data and on screen.

The fragment already has an observer-based delete flow, deleteDeviceObserver, which clears the device's local state and navigates away once removal succeeds. It also shows a snackbar with something_went_wrong when the fragment is still added. The Retrofit-based delete and the view pager, though, need a Callback<ResponseBody> and a ViewPager.OnPageChangeListener that this fragment does not define. I still need to check where the delete call is enqueued and where the pager listener is attached, and confirm those sites use the types I define.

For the delete reply I want a named static nested class that holds the fragment. This matches how the other screens are moving: LoginFragment gets DeviceSettingsCallback and DndScheduleListFragment gets SwitchUpdateCallback, each a static class with a final fragment field and a constructor taking the fragment. An anonymous inner class would work, but a named type keeps the call site readable and consistent. It also means the fields the callback touches (loadingLiveData, deviceViewModel, eventsViewModel, dailySummaryViewModel, deviceSharedPrefUtil, userProperty, persistentPrefUtil, device) are reached through the fragment field, which a nested class may do even when they are private. The same goes for navigateAfterDeviceRemoval, which the callback calls with the fragment as its argument.

In onResponse I first set loadingLiveData to false with setValue. That is only valid on the main thread, and Retrofit's default Android callback executor delivers there, so I use no postValue. The rest runs only when response.isSuccessful(), meaning a 2xx status. It mirrors deleteDeviceObserver: clearDeviceData, then fetchDeviceList through a MainActivity cast of requireActivity. Next it deletes the device's events and daily summary by registrationId, and removes the "temperature_interval" and "wifi_fetch_interval" preference keys. It then calls DeviceUtils.removeTimeZoneNotSetDevice and releases the STR connection through MainActivity.strConnectService, but only when getHubbleStr() is non-null. It ends by deleting the device settings by MAC address and navigating away. A non-2xx response and onFailure both just hide loading. There is no cleanup, no navigation, and unlike the observer path, no snackbar.

The page listener only acts on selection, and the scroll callbacks are empty. onPageSelected returns early for any position other than 0. Page 0 currently has no body either, so the listener has no side effects for now. I add the imports for ViewPager, ResponseBody and retrofit2's Call, Callback and Response.

Tests should pin down a few cases. A 2xx response sets loading to false, runs every cleanup step with the right registrationId and MAC address, refreshes the list and navigates. A non-2xx response and a network failure each set loading to false and touch nothing else. A null getHubbleStr() skips releaseDevice while the other steps still run. Selecting any page, including 0, and scrolling change nothing observable.